The order details screen crashes when an order has no delivery record, for example one not yet shipped. The screen should still open and show the receiver name, phone and address. The delivery-related views should simply stay as they are in the layout.

The binding code in OrderDetailsFragment fills tvName and tvAddress from orderDeatailsResultBean. It then calls getOrderDeliver().get(0) to fill tvConsignee and to pick the delivery-way label for tvSelf. The existing comment admits that an empty list throws there. A null list would fail as well. Orders without a delivery entry therefore crash the fragment after the name and address are already set.

I'll check for a null or empty delivery list just before the first get(0) and return early. The receiver fields are set above that point, so they keep working. Everything below it depends on the first delivery record, so skipping it leaves those views with their layout text. That is the same fallback tvSelf already uses for an unknown delivery way. Wrapping each delivery access in its own check would be noisier and gain nothing, since they all need the same record. I still need to check whether anything after the delivery block in this method does not depend on it, because an early return would skip that too. A test should bind a bean with a null list and one with an empty list, then assert there is no crash and the name and address are shown.